The hub "need help button" featured-action fragment no longer fits its base fragment and action catalog. It still overrides a featuredAction property and reads deviceIdMd5 as a plain property. It should supply its intro and device id the way the other featured-action fragments now do, so it builds and shows the right intro.

Right now HubFABuildNeedHelpButtonFragment overrides a featuredAction property that it fills once at construction from HubFeaturedActions.getBuildNeedHelpButton(). Its newViewModel passes deviceIdMd5 to TPBaseDeviceViewModelFactory. The temperature/humidity fragments already override getUiConfig() to hand over their FeaturedActionIntro, so that method is probably where SimpleFeaturedActionFragment expects the intro. The catalogs are now reached through INSTANCE, and the device id through getDeviceIdMd5(). I'll override getUiConfig() to return HubFeaturedActions.INSTANCE.getBuildNeedHelpButton() and call getDeviceIdMd5() in the factory. The selection rule and the smart-info building stay as they are.

One difference is that getUiConfig() calls the catalog every time instead of caching one value. That is fine if the catalog returns fixed config, though the catalog still needs a look to confirm it. The other hub fragments get the same edit: person detection, leave home, sleep and doorbell. A test should check that the fragment shows the need-help intro and that the view model is keyed by the host device's id.